The camera screen's PTZ controls have no test that drives them end to end. Nothing checks that tapping the up arrow, the zoom-in button or a preset actually sends the matching command to the server for that camera. The presets are also meant to show as a list the user can tap, not as a row of buttons. I want a test that taps these controls and confirms the server receives each command, in order, so PTZ regressions get caught.

The camera controls test starts a fake NVR server and stores its base URL in the "frigate_remote" preferences. It then builds MainActivity with setup() and opens "Front door". The only existing test toggles detection and checks record. Nothing covers PTZ. The kp1 helpers send MOVE_UP, ZOOM_IN, preset_<name> and the other PTZ commands through a command callback. Right now d lays out the presets as a row of command buttons. I'm changing d to build a tappable item list (ComposeLambda kind 14) in which a tap on a name invokes the callback with "preset_" plus that name. The new test needs to work with that list, not with the old buttons.

The test waits for the "Porch" preset to appear, which means the PTZ info has loaded. It clicks "\u25B2", then "+", then "Gate". It waits until the server's ptzCommands holds three entries and then asserts the exact ordered list: "front_door MOVE_UP", "front_door ZOOM_IN", "front_door preset_Gate". Checking the order and the camera name in each entry is what makes the test useful. I'm assuming the fake server's PTZ info lists pan/tilt, zoom, focus and two presets, and that ptzCommands records entries in that format. Both need a look on the server side.

Clicks now send commands over a socket, so an activity left running could keep talking to the server after it shuts down. To avoid that, I'm holding on to the ActivityController returned by setup() and calling pause, stop and destroy in @After before server.shutdown(). The setup code then reads the activity from controller.get().